The name list that comes back from this query is not sorted the way users expect. With the default order (orden 0) it should be sorted by first surname, second surname, first name, then second name. With any other orden it should be first name, second name, first surname, second surname. Today it seems to follow only one of those keys.

Inside the check on pdvQuery.isValid(nombre), a positive codigo and a positive tipoLista, each branch calls query.orderBy four times as separate statements on the same base query. Only the last statement, which ends in .queryList(), becomes the branch's value. The first three calls are stand-alone expressions whose results are thrown away. If orderBy returns a new query rather than changing query in place, which I think is probably the case here, only the fourth key (segundoNombre or segundoApellido) reaches the database. The primary sort then never happens. I'd like to confirm orderBy's semantics in the query library, but chaining is correct either way.

The fix is to chain each orderBy onto the result of the previous one, so one query carries all four keys in order before queryList runs. I'll also rewrite the comment, which currently describes the broken behaviour. Both branches need the same treatment, and the filtering condition stays as it is. A test should insert records that differ in the first key and agree in the later ones, and the reverse. It should check the full four-key order for orden 0 and for a non-zero orden.